The "my center" screen code refers to every layout, view, drawable and string by a bare integer. Nobody can tell which avatar, row label or dialog message a given number means. Any change to the resources can shift those numbers, so the screen could silently inflate the wrong layout, find no view, or show the wrong text. I want this screen to refer to its resources by name, with each row, button and message showing exactly what it shows now. Its adapter and the other screens that use raw numbers should get the same treatment.

Right now MyCenterFragment inflates its layout with a literal number and looks up the list, the share and settings buttons, and the privacy link the same way. Every MycenterModel row in the menu-building code gets a numeric icon and label: the account row with its VIP avatar choice, and the rows with kinds 1 through 6. The sync toast, the holiday prompt's messageResId, the update dialog pieces, the email extras, the no-mail-app choice and the help dialog all use numeric string lookups too. It works only while those exact values stay valid.

The real problem is that these numbers are not stable identifiers. They belong to whatever resource table was generated last. Adding or removing a single string or drawable can renumber its neighbours. The compiler then has nothing to catch, because an int is an int. Symbolic references through the generated R class fix both problems. They follow the resource through regeneration, and a rename or deletion becomes a build error instead of a wrong label at runtime. I'll import com.jalnovik.okalarm.R at the top of the file. The package declaration is app.alarm.callbacks, so the generated class doesn't live alongside it. I still need to check that the build's namespace really produces R in that package.

I could keep the ints and add comments naming each one, or collect them in a constants holder. Either way the numbers would still be frozen and could go stale. Only R.layout, R.id, R.mipmap and R.string references keep tracking the resources, so I'll convert every occurrence in place. Each replacement has to be the resource the current number points at, not the one the surrounding variable name suggests. Several local names don't match what they hold. ratingModel carries the help icon and label, helpModel carries the rating ones, appUpdateModel carries the holiday ones, and holidayModel carries the app-update ones along with the badge from hasHolidayUpdate. I'll leave the names, kinds and ordering alone so this stays a pure reference swap. Tidying the naming is worth a separate follow-up.

Some numbers repeat, and they need to map consistently. The login title appears both in the fragment's account row and in the adapter's logged-out header. The email row label doubles as the email subject. The support address shows up in both the EMAIL extra and the fallback choice dialog. Literal text stays exactly as it is: the hardcoded "3.0.4", the ", " and ":\n" joiners, and the email body separator. The versionCode > 76 threshold stays too. Only the resource lookups change.

The same conversion is needed in MyCenterAdapter for its header and row layouts, view IDs, login strings and the remind row icon. It is also needed in AlarmAdapter for the delete icon and the every/week/month/year strings, in RingtoneAdapter, and in any other file still passing raw numbers. Each of those files needs the same R import.

For testing, I want a check that the fragment inflates and finds the list, share button, settings button and privacy link without nulls. The built menu should hold seven rows in the current order, with the expected icon and label for each, including the VIP versus normal avatar. The badge should be set when versionCode exceeds 76 and clear otherwise. The sync toast, holiday prompt, update dialogs and email intent extras should show the same strings they show today.